The click listener no longer compiles against the reorganised packages. CountryListCallback has moved into a select subpackage, and the full-screen web activity is no longer usable as a JsBridgeActivity. The listener needs to build again with the same click behaviour as before.

MultiClickListener dispatches on a case index. Case 16 casts its target to FullScreenWebActivity but stores it in a variable typed as JsBridgeActivity, and then uses FullScreenWebActivity.defaultFlags to reload the full-screen page. The web bridge classes are being reorganised. The sibling MultiActionClickListener now refers to WebBaseActivity instead of JsBridgeActivity, and CountryListCallback now lives in app.country.select. With those moves, the JsBridgeActivity import and the old country import break this file.

The simplest fix is to type the local as FullScreenWebActivity, which matches the cast it already has. I could have retyped it as WebBaseActivity, as the other listener does, but that type may not expose the reload members this case calls, so I'd need to check. With nothing else in the file using JsBridgeActivity, its import can be dropped. The CountryListCallback import moves to the new package. Any other callers of the old packages still need a look. A test should confirm that case 16 still reloads the full-screen web view.